Some comments in the browser screen name functions the code does not call, such as getRoute, resolveIconPath and loadFile. A reader who searches for them finds nothing or the wrong thing. The comments should name the calls the code actually makes, so that they can be trusted when maintaining it.

In T3BrowserScreen, two comments have drifted from the code beneath them. The click handler passes StpWebBrowserPage.route to onUrlClick, but the comment says getRoute() is used. The icon block calls CryptoUtil.iconPath and then ImageUtils.getBitmap, but the comment talks about resolveIconPath and loadFile. The behaviour the comments describe is still right. Since the bare route is used, no address is passed to the browser page. When iconPath returns null or getBitmap returns null, a bundled icon is chosen from the URL. Only the names are wrong.

I reword only those names and keep each explanation as it is. I refer to the route property as "the bare route" rather than a getter. Other screens in this set carry the same kind of stale wording in their comments, so I fix those alongside this one. Since only comments change in this screen, there is nothing new in it for a test to pin down.